The composable lambdas in ComposeContentBlock reach Compose through local aliases whose names say nothing about their job. AppHelper.rxTwentyOne sets the measure policy. StringResources.getString loads a string. Arrangements.betweenSpec is SpaceBetween, and ComposerCompanion.EMPTY is the empty-slot marker. Layout policies, node setters and padding helpers are aliased the same way, so reading or changing a layout means decoding each name first. The code should call the standard Compose APIs directly, as the other composable files are now doing, and every screen it builds must look and behave exactly as it does today.

Every branch of ComposeContentBlock.invoke builds its nodes from opaque aliases. The spacing arrangement comes from Arrangements.betweenSpec, and its local variable is oddly named horizontalScrollGesture for reasons that are unclear. The empty marker comes from ComposerCompanion.EMPTY. Strings load through StringResources.getString(composer, id). Column, row and box policies come from ColumnPolicies, RowPolicies and BoxFactory.boxPolicy. The four node setters are AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen, typed as ComposeContentBlock and applied through ComposeSetter.set, with ComposeSetter.commitKeyHash in between. The sequence itself is correct: measure policy, composition locals, key hash, then modifier. The trouble is only that nothing says which setter is which.

I am moving to the real names. The spacing arrangement becomes Arrangement.INSTANCE.getSpaceBetween() and the empty marker becomes Composer.Companion.getEmpty(). Strings load through StringResources_androidKt.stringResource(id, composer, 0), which puts the id first and adds a trailing 0. The policies become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2 and applied with ComposeSlot.set, with ComposeSlot.reconcile in place of commitKeyHash.

I am keeping the order of the setter calls exactly as it is, because the composer relies on it. In the row block, the key hash still goes through ComposeViewUtils.setKeyHash with the renamed keyHashSetter. The row policy's declared type widens from RowMeasurePolicy to MeasurePolicy, while the column policies keep ColumnMeasurePolicy; I need to confirm ColumnKt returns something assignable to that type. I considered wrapping the ComposeUiNode getters in new local helpers, but that would just bring back another layer of aliases. The other files changing alongside this one use the getters inline, so consistency across files settles it.

The padding helpers need the most care, because a wrong overload silently changes the layout.
- In the row modifier, paddingPair(…, 10.0f, 14.0f) becomes paddingSymmetric with the same two floats. Elsewhere paddingSymmetric is called with a trailing int as well, so I have to check this two-float form still means horizontal 10 and vertical 14.
- The skin-tone processing text's paddingEdges(…, 0, 16, 0, 0, 13) becomes padding with the same arguments. The trailing 13 probably says which sides are defaulted, so the top inset of 16 must survive.
- The search-tip icon's paddingEach(…, 10, 8, 4, 8) becomes padding with those four values plus a trailing 0, and all four insets must still apply.
- Other paddingEdges calls stay as they are, so only these sites need checking.

Some things stay as they are in the lines I am touching. DragGestures.memoizeModifier still materializes modifiers, and composer1.compositeKeyHash is still read as a field. The row still uses Arrangements.fillSpec and AlignmentCompanion for alignment. One companion file already switches to ComposedModifierKt.materializeModifier and Alignment.Companion, and I am importing ComposedModifierKt and kotlin.Unit here. Whether these calls should be converted too probably needs a look, so the imports are not left unused or inconsistent. The remaining cases in invoke and the other composable files go through the same conversion, and AppHelper's setter fields and ComposeSetter may end up unused.

A test should render each branch and check three things. First, the visible text: sticker_search, change_app_icon, skin_tone_processing and label_search must still resolve to the same strings now that the argument order has changed. Second, the node tree: the column, row and box keep their policies and the icon row keeps its spacing. Third, the measured insets match the previous values, above all the 10/14 row padding, the 16 top offset on the processing text and the 10/8/4/8 icon padding. Recomposition should still reuse nodes and skip when the inputs are unchanged.